DiscoverFragment no longer compiles against the current host-activity and adapter APIs. The calls that show the search and hashtag fragments, and the guide adapter construction, use outdated parameter names or methods. The screen should build again and keep showing those fragments inside the search container as it does now.

Right now DiscoverFragment calls showFragmentWithOptions with named arguments childFragmentManager and containerId. It shows the hashtag result through a separate showFragment(f, containerId, manager) overload. It also passes params and callback when building the guide adapter. Those names no longer match the signatures, which probably changed along with related renames elsewhere: GuideViewHolder is now nested in GuideAdapter, ImageRequestWithFallback uses uri/fallbackUri/placeholder, and Destination has different cases. So the fragment fails to compile. The fix is to rename the arguments to fragmentManager and id, and to adapterParams and prefetchListener.

For the hashtag path I am switching to showFragmentWithOptions with the same two arguments instead of keeping showFragment. That way both search paths go through one entry point. I still need to check that its default for the boolean flag, which the search call passes as true, suits the hashtag case. A compile plus a quick manual check that both fragments land in searchFragmentContainer is the main thing to confirm.